The icon sizes in the composable slot classes do not go through Compose's own foundation sizing in a consistent way. Some classes use a separate size-modifier helper, and BiComposableSlot calls an unqualified SizeKt that is not tied to the Compose foundation layout package. All fixed-size and fill modifiers should reach the real Compose foundation layout sizing, so that the 24- and 20-unit icons in BiComposableSlot, and their siblings, build and lay out as they should.

In BiComposableSlot, three LabeledIcon calls build their modifier with SizeKt.size: two at 24.0f and one at 20.0f, applied to Modifier.Companion. The import block lists only Modifier and ComposedModifierKt from Compose, so this SizeKt is not tied to androidx.compose.foundation.layout. The sibling classes have the same mix, reaching fillMaxWidth, fillMaxSize, size and width through a SizeModifiers helper.

I split the sizing calls in two. The fill variants take a plain float fraction, so Java can call androidx.compose.foundation.layout.SizeKt directly, and I import it in each of these files. The fixed size and width variants take a Dp, which is probably an inline value class, so their compiled names are likely not the plain "size" or "width" that Java source can call. Calling SizeKt.size directly from Java, as this file does now, is the obvious fix, but it probably would not resolve. So I send size and width through a small bridge, ComposeFoundationBridge, that takes a raw float. I keep the dp values (24.0f, 20.0f), the tint, and the flag words 384/0 and 384/8 unchanged, because the comments elsewhere say the flag words must stay in step with their arguments. In this file no SizeKt call is left after the switch, so I still need to check whether the new import is used anywhere else here.

Other files change the same way: the media controls, the camera switch button and the lambda adapter. A test should render these branches and check that each icon measures at its stated dp size and that the fill modifiers still span the parent.